The action class SwitchRunnable2 still carries switch branches that no call site in the working set ever builds: kind 2 (logging the share-program analytics event on ProgramLibraryViewModel), kind 8 (tearing down a SocketSession and its SocketClient) and the default branch that closes a set of Closeable2. They pull in analytics and program-library dependencies the rest of the class does not need. The class should hold only the kinds that are actually built, and the unbuilt branches should be kept aside intact alongside the other unbuilt kinds rather than deleted.

Right now SwitchRunnable2 dispatches on its kind inside a try block. Besides the branches that are built (3 for DrawProgramViewModel, the CreateMusicPlayListViewModel branch that posts a Resource to createdEvent, and the earlier ones), it has case 2, case 8 and a default. The class already carries a comment saying unbuilt kinds go under unnamed/unbuilt/, and kind 9 is already handled that way. Case 2 is the only reason the class imports AnalyticsManagerImpl, FirebaseAnalyticsEvent and ProgramLibraryViewModel. Its only builder, and case 8's, probably sit in files that are left out of the set, so these branches are dead weight here.

I am moving the three branches verbatim into the holding file for unbuilt kinds, labelled by kind and with a note on where each is built, and carrying their three imports with them. I am not rewriting or merging them, so the behaviour stays readable there: case 8 clears the callbacks first and calls close(1000, "", false) only when the client is non-null and has streams. The default loop stops at the first close that throws, leaving later elements open. I am keeping that as written and not changing it during a move. The kind 9 comment stays where it is.

One edge case matters. Once the default is gone, a kind that matches no case falls through the switch and returns without doing anything, where before it would have cast the target to a Set and closed its elements. This only matters if some caller builds such a kind, so I still need to confirm every constructor call in the set uses a kind that keeps its case. Set and Closeable2 may now have no use left in this file. That needs a look before I drop their imports. A test should show that the remaining kinds, for example 3 and the music-playlist case, still behave as before, and that the class compiles without the analytics and program-library imports.